The base activity creates its HTTP client directly from the third-party FinalHttp class, so every activity's requests skip the project's own HTTP wrapper and whatever shared behaviour it provides. Activities should get the project's wrapped client by default, so request handling stays consistent across screens.

In JwActivity's setup, right after bindController(), the jwHttp field is assigned a plain new FinalHttp(). That means any subclass calling jwHttp talks to the library client directly. The project has its own JwHttp class in the core http package, and I want the base activity to hand out that instead, so any defaults or hooks it adds apply to every screen without each activity wiring it up.

The fix is to construct JwHttp in place of FinalHttp and add the import. I'm assuming JwHttp extends FinalHttp, or at least matches the type of the jwHttp field. This still needs a check, along with a check of its no-arg constructor. If it isn't a subtype, the field's declared type has to change, and every subclass use of jwHttp needs a look. The progress dialog and the rest of the setup stay as they are. A test should confirm that after creation jwHttp is a JwHttp instance, and that an existing request path still works through it.